BarcodePreview has three resource and robustness problems. When the view detaches, it removes its lifecycle observer from whatever activity is current at that moment. If the user has moved to another activity, the original activity keeps holding the view. A gallery scan of a file that cannot be decoded into a bitmap goes ahead with nothing to scan instead of reporting a failure. The barcode scanner made for each image scan is never released. I want the observer removed from the right activity, undecodable photos reported through onScanListener's onFail, and scanners closed after each scan.

Right now the constructor-side setup casts AppManager.currentActivity() to FragmentActivity and adds the view as a lifecycle observer. onDetachedFromWindow then asks AppManager.currentActivity() again and removes the observer from that activity. These two can differ: if another activity has come to the front, or the original is finishing while a new one is current, the removal misses. The first activity's lifecycle then keeps a reference to this view, or the cast throws and the catch block swallows it. My fix is to remember the activity in a nullable field at the moment the observer is added and remove from that field on detach. I keep the try/catch around it. I considered looking the activity up through the view's context, but storing exactly what was registered is simpler and can't disagree with the registration.

In the gallery path, BitmapFactory.decodeFile returns null for unreadable or non-image files. That null is currently handed to detectInImage. I'll check for it and call onFail with code 1, the same code the detection failure listener already passes, then return early.

detectInImage creates a barcodeScanner per call and never closes it. Closing it in an addOnCompleteListener chained after the success and failure listeners covers both outcomes.

Tests should check three things. Detaching after a different activity becomes current must still remove the observer from the original. A non-image path must trigger onFail and must not run detection. The scanner must be closed on both success and failure.